When the Dead Sun or poison rain blights a crop and the crop is only reset to age 0, the farmland under it still turns to dirt or coarse dirt. The crop survives on soil it can't use. A reset crop should keep its farmland, so the outcome makes sense.

In the blight routine, a confirmed exposed crop gets one of three outcomes from a roll. Below DELETE_CHANCE it becomes air. Below DELETE_CHANCE plus RESET_GROWTH_CHANCE it is set to resetGrowthState. Otherwise it becomes a dead bush. After that branch, the code goes on to degrade the farmland underneath no matter which outcome happened. The reset case is the only one where a living crop stays, so killing its soil contradicts the intent.

The smallest fix is to return from the reset branch right after setting the new state. That skips the soil step for this case only and leaves deletion and dead-bush untouched. I also need to update the class javadoc to match. The existing test checks a single exposed wheat and expects dirt, which becomes flaky once a reset outcome can leave farmland. The test should place a row of exposed wheat. For each one, if wheat remains, the farmland must stay. Otherwise the soil must be dirt or coarse dirt. At least one but not all should be reset. The roofed wheat must still be untouched.